The player's on-screen controls have no working subtitles button. Tapping it should turn subtitles on or off for the current video and keep the activity's own subtitle state in step. The Cast session listener should also be registered and unregistered against the cast-session type, so it receives cast session events.

PlayerActivity wires the controller's previous and next actions to mPlayer, but nothing handles subtitles. The activity already keeps an mSubsOn flag, and the player already has a toggleSubtitles method that takes the activity. I'll give mControllerView a click listener for subtitles, next to the prev/next wiring. The listener flips mSubsOn and calls mPlayer.toggleSubtitles(PlayerActivity.this). I'll keep the flag in the activity, not ask the player for it, because other activity code probably reads mSubsOn. The controller view probably needs a matching setSubtitlesListener on its subtitles button, and that still needs a look.

Separately, the listener is added in onCreate and removed in teardown without a session class. I'll pass CastSession.class to both addSessionManagerListener and removeSessionManagerListener so the two stay symmetric and the listener gets typed cast-session callbacks. A test should check that one tap flips mSubsOn and calls toggleSubtitles once. It should also check that two taps bring the flag back, and that the listener is removed with the same class it was added with.